If a consumable is bought on Amazon while the game is paused, the purchase can be reported again when the game resumes. It is then counted as pending twice but consumed only once. The consuming count never returns to zero, so that purchase and the ones after it do not finish properly. Each receipt should count once, however many times Amazon lists it.

Right now the receipt handler increments CyAmazonObserver.s_IABConsumingItems every time it sees a receipt whose SKU CyStore.isProductConsumable reports as consumable. The listener decrements the counter once the game has consumed the item, and ConsumeItem then calls notifyFulfillment. When a pause and resume makes the purchase updates list the same unfulfilled receipt again, the handler counts it a second time. The game only consumes it once, so the counter stays at one. Later completions probably wait on that counter, which would explain why the next purchase also stalls.

I'll make the increment idempotent per receipt. A set of receipt ids being consumed does this: the counter goes up only when the id is newly added, and ConsumeItem removes the id before notifying fulfillment. I prefer this to resetting the counter on resume, because a reset would also discard a consumption that is really still pending. The set is touched from the receipt callback and from ConsumeItem, so it needs a look whether both run on the same thread. A store test should pay for "gems" while the game is paused, then resume. It should check that the order is delivered once and that consuming it yields COMPLETE then DONE. A second purchase of "gems" should complete the same way.